The request queue holder in RequestQueueManager declares and builds its queue through opaque, short-named types and factory calls. This makes it unclear that it is a Volley request queue and hard to maintain. It should use the library's real RequestQueue type and standard factory, with the same behavior.

Right now RequestQueueManager stores its queue in a field typed h.e.c.j_2. It creates the queue lazily through d.g0.a.U(applicationContext), both in the constructor and in add(). The class already imports com.android.volley.Request, so this is probably Volley's RequestQueue and the standard newRequestQueue factory. I'll declare the field as com.android.volley.RequestQueue and replace both creation points with com.android.volley.toolbox.Volley.newRequestQueue on the application context. The other files are making the same kind of move toward real library names (LocalBroadcastManager, Ion, Glide's RequestListener, ContextCompat).

I'm keeping the scope tight. The null checks stay, and so do the redundant self-assignment and the requestQueue.a(req) call in add(). The add call's proper name still needs a look before I touch it, so I won't rename it here. Anything that reads the field's type elsewhere needs checking too. A test should confirm that add() on a fresh manager creates a queue once, reuses it on later calls, and enqueues the request.